The view binding classes for the mine screen, the attention dialog, the live broadcast views and the emotion panel depend on small helper classes in two separate packages, binding and o3, instead of the ButterKnife runtime they already implement Unbinder from. The two packages are not used in the same way: one set calls findViewAsType and findView, the other calls findRequiredViewAsType and findRequiredView. I want every binding to rely only on ButterKnife's own lookup and click support, with consistent behaviour for missing views and for clicks, so these odd helper packages can stop being a dependency.

MineFragment_ViewBinding already implements butterknife.Unbinder, but every view lookup goes through ViewFinder and every click listener extends ClickListener, both imported from a package simply called binding. It is unclear why these helpers sit in such a package. In sibling classes the same helpers come from a package named o3 and use different method names. Some classes call findViewAsType and findView. The live broadcast bindings call findRequiredViewAsType and findRequiredView. So the bindings reach the same kind of job through two helper sets whose contracts I would have to check one by one. Both sets keep castView and the doClick override in the same shape.

The need is consistency and fewer dependencies. The project already pulls in ButterKnife for Unbinder. Its internal Utils class provides findRequiredViewAsType, findRequiredView and castView with exactly the argument order these classes use: source, id, a description string, and the class. Its DebouncingOnClickListener is abstract with a doClick(View) hook. Switching to them is therefore a change of import plus a method rename. The anonymous listeners keep the same body, which calls target.onViewClicked(p0), and the fields and unbind logic stay as they are.

I considered unifying on one of the local helper packages instead, for example making the binding package match o3's required-style names. That would still leave a private copy of library behaviour to maintain, and two packages would still be in play across files. Going straight to butterknife.internal removes both, and it matches what the Unbinder import already implies about where these classes belong.

There is a possible behavioural difference to check. Where the code calls findViewAsType or findView, I need to look at whether those helpers tolerate a missing view or throw. Utils.findRequiredView throws when the id is absent, and the description strings, such as "field 'mIvAvatar'" and "field 'mIvSetting' and method 'onViewClicked'", end up in that error message. If the old helpers returned null silently, any layout variant that lacks one of these ids would now fail at bind time. I should check the mine, emotion and attention layouts for every id bound here, including cl_mine_attention, cl_mine_fans and btn_mine_login, which are bound only for their click. The listener also changes in kind. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. Because onViewClicked is shared by six views in the mine fragment, a quick tap on one view followed by a tap on another might then be ignored. That seems acceptable, and it may even be wanted, but I should confirm it against what ClickListener did.

Beyond this file, the same swap has to reach every other _ViewBinding class that imports from binding or o3: AttentionHostDialog, EmotionView, LiveBroadcastView and LiveBroadcastViewCopy, plus any others the project contains. After that the two helper packages probably have no users and can be looked at for removal. The build also has to keep ButterKnife as a runtime dependency for the modules that use the sdk R class.

A test should bind each target against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each listened view and check that onViewClicked receives that view. It should then check that unbind clears the listeners and the target. It should also inflate a layout with one required id missing and assert that binding fails with a message naming the field.